The event parsers override a base hook called `parse` and pass `getSource()` into every event they build. The object they pass is really the receiver those events are delivered to, so neither name says what it does. Rename both across all parsers, keeping behaviour the same.

Every parser, ClickParser among them, overrides `parse(Enum type, JSONObject eventData)`. It casts the type to its own enum and builds a `PlayerEvent` whose first argument comes from `getSource()`. The click parser turns CLICK into a `TextEvent` that carries the optional "method" string, defaulting to empty. OPEN becomes `ReadyEvent2`, CLOSE becomes `IdleEvent`, and any other type returns null. The naming is the only problem. I plan to call the hook `parseEvent` and the accessor `getSink()`. The base `EventParser` still needs a look to confirm that it declares both under those names, and so do any callers of `parse`.

I will rename rather than add aliases, because leaving both names around keeps the old ambiguity alive. The switch bodies, the optString/optBoolean defaults, the required getInt/getJSONObject calls and the null default all stay as they are. A test should check that each event type still produces the same event class with the same fields, and that the event carries the parser's sink.